In the analytics init code, the private helper that reads the app id and server URL is named like a getter, but it returns true when a value is missing. A call like "if (getParams(context)) return;" reads backwards. The name should make clear that true means "configuration incomplete, skip init".

Today the one-argument private boolean getParams(Context) stores THINKING_DEV_APPID and THINKING_SERVER_URL as a side effect. It returns true when either is empty, and init then returns early. Its name suggests it fetches something, and it also overloads the two-argument getParams(context, key) that it calls internally. So "if (getParams(context)) return;" reads as "if we got the params, bail", which is the opposite of what happens. I'll rename the one-argument method to lacksParams so the condition reads correctly. I'll leave the two-argument lookup alone because its name is accurate. Inverting the return value would also fix the wording, but it would touch every caller's logic, whereas a rename keeps the behaviour identical.

The sibling classes (Turbo, GDT, Gism, Baidu OCPC, Toutiao) use the same misleading pattern. I'll rename their helpers too, including both Toutiao call sites, so the convention stays uniform. Because the method is private, no outside callers should break. A test should confirm that init still stops when the app id or server URL is empty and proceeds when both are set.